The Robolectric test classes for the passenger app each carry their own copies of the same plumbing. MapJobsTest defines helpers for letting the main looper's clock run, for pinning a point on either map, and for finding a view by its visible label. Each class also does its own per-test reset with @Before, and cleanup differs from class to class. OrderTest even borrows helpers out of MapJobsTest. Put this shared behaviour in one place the test classes use in common, so every test starts on a fresh install and ends cleanly in the same way.

MapJobsTest currently owns several static helpers that are not really about map jobs. runUntil idles the main looper in 50 ms steps inside Host.until until a condition holds. runFor runs it for a fixed span of uptime. pinAt pans either the Google map or the Mapir map, waits for hasValidAddress, and clicks selectMarkerButton. button walks the decor view looking for a TextView with a given label. OrderTest statically imports pinAt and runUntil from MapJobsTest, so one test class depends on another's internals. RideTest has its own copies of similar things, such as serverTrip and text.

The setup is also uneven. MapJobsTest and OrderTest call Host.fresh() in @Before and never stop the push service. RideTest pairs fresh() with an @After that calls Host.stopPushService(). A test class that forgets the teardown can leave the service running into the next test. I want that pairing defined once. A JUnit rule built on ExternalResource fits well: before() calls fresh() and after() calls stopPushService(). Every class then declares the same @Rule field, Host.freshInstallForEachTest(). stopPushService throws InterruptedException, which after() cannot declare, so I wrap it in an AssertionError and the failure still shows up in the test result. I prefer a rule over a shared base class because it composes, and it does not force an inheritance chain onto test classes that already use @RunWith.

The helpers themselves move into Host as public statics: runUntil, runFor, pinAt, viewWithText (the renamed button finder) and text. pinAt will take latitude and longitude as two doubles instead of a double[]. Callers pass VANAK[0], VANAK[1], and Host avoids depending on the array shape MapJobsTest uses. The two constants VANAK and TAJRISH stay in MapJobsTest, and OrderTest still imports them from there along with sheet. Those helpers are map-specific, so leaving them there is acceptable for now.

pinAt's Mapir branch needs MapirMap and the Mapir CameraUpdateFactory, so Host picks up the MapirMap import, while the Mapir CameraUpdateFactory stays fully qualified next to Host's Google CameraUpdateFactory import. In MapJobsTest, the imports for Looper, SystemClock, ViewGroup, Duration, BooleanSupplier and MapirMap become unused and should go. The behaviour has to stay identical: the same 50 ms idle step, the same 15 zoom level and 300 ms settle on the Mapir side, and the same hasValidAddress wait. Small readability wins come along too. address() and the search-row assertions use Host.text instead of casting to TextView inline.

RideTest swaps its app field from the return of fresh() to RuntimeEnvironment.getApplication(). That is probably the same instance after the rule runs, but the field initialiser runs before the rule's before(). I should check that fresh() does not replace the application object; otherwise app would point to a stale one. Its private SRC and DST move to Host as RIDE_SRC and RIDE_DST, and serverTrip moves too. Host.next is split around a new nextStartedActivity that returns the intent. I need to confirm that next() still exists with the same behaviour, because MapJobsTest calls it throughout.

No new test is needed. The refactor is verified by the existing suites passing unchanged. Above all, that means the Google and Mapir pinning paths, the back-undo sequence, the deep-link flow, and RideTest's full ride, which depends on the push service being stopped between tests. Running the classes in one JVM in different orders would show whether the shared teardown now isolates them properly.